The upload and comment code compares HTTP status codes against bare numbers such as 200 and 413, in UpdateActionActivity and several other activities and adapters. Readers have to know what each number means. The checks should read as named statuses, with no change in behaviour.

In UpdateActionActivity the post's result is read with getStatusLine().getStatusCode() and compared to the literal 200. Success sends message 1 to sendHandler, and anything else sends message 2. The same literal comparison is repeated across the other upload and comment senders, and two publish screens also test for 413. Apache HttpClient is already on the classpath and ships named constants for these codes. The cleanest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'd rather do that than define app-local constants, which would only duplicate the library's. SC_OK is 200, so the condition's result is unchanged. Every other status still counts as failure, and the reply body is still not read.

For the 413 checks elsewhere, the library name is SC_REQUEST_TOO_LONG. The name is slightly unexpected, but the value is the same. Each touched file needs the import. A test would just confirm that 200 still sends message 1 and that any other code sends message 2.